In the web view activity, the callback that receives the CMS custom content response calls its parameter `detailView`. The value is actually a `CmsCustomRsp` holding the article's content, title, label name, view count and publish time. It is not a view at all. That name misleads anyone reading or changing the method and invites confusion with real views in the same class. The parameter should carry a name that matches its type and role. Behaviour must stay exactly the same: the same layout changes, HTML rendering, header fields and error toast.

`showGetCmsCustomView` receives a `CmsCustomRsp` and first dismisses the dialog. If the response reports success, it shows the title and top bar and adjusts the web view's layout params. It sets text zoom to 250, wraps `getData().getContent()` in an html/body shell and forces images to `width:100%;height:auto`, then loads the result with `loadDataWithBaseURL`. After that it fills `title`, `label_name`, `tv_check_number` and `tv_date` from the response data, formatting the date as "MM.dd HH:mm". On failure it toasts `getErrorMsg()`. The only problem is the parameter name `detailView`, which suggests an Android view or an MVP view interface rather than a response object. The class already has plenty of view fields, so the name makes the code harder to follow.

I'll rename the parameter to `cmsCustomRsp`, mirroring the type name, and update every use inside the method. That covers the success check, the content string, the four `filtNullString` calls and the error toast. I'm deliberately not restructuring the method while I'm here. I could hoist `getData()` into a local or guard against a null data payload, but that would mix a behavioural change into what should be a pure rename. Parameter names aren't part of a Java method signature, so the `@Override` still matches the view interface and no callers need to change. The interface declaration probably uses its own name, which could be aligned separately if it's also misleading.

No tests should need new assertions, because nothing observable changes. If tests exist for this screen, they should confirm that a successful response still renders content and header fields, and that a failed response still shows the error message.